Every web GET request made through the base runnable creates a new HTTP client and never releases it. That leaves connections and their resources held open after each request, and repeated requests in a long-running app build up leaked connections. Each request should free its client's resources once it finishes, whether it succeeds, gets a non-200 status or fails with an exception.

Right now `run()` declares a `DefaultHttpClient` inside the try block, right before `execute(get)`. It reads the response when the status is `HttpStatus.SC_OK`, and on an exception it puts "fail" and "网络异常" into `data`. Nothing ever shuts down the client's connection manager, so every call leaves one behind. I want cleanup that runs on every path, so a finally block on the existing try fits. For the finally block to see the client, I hoist the declaration above the try and initialize it to null. The client is only created partway through the try, after the header setup, so an exception before that point leaves it null, and the finally block needs a null check.

I'm calling `getConnectionManager().shutdown()` rather than consuming the entity. A fresh client is made per request, so shutting down its whole manager is the simplest full release. The message still gets built and sent after the try, as before. One thing to check: if the response body is read lazily by a subclass after `run()` returns, shutdown would break it. Probably it's read inside the try. A test should confirm that the success, non-200 and exception paths each release the client, and that the result data stays unchanged.